On the order detail screen, tapping the price view or the 去支付 button before the order has loaded (for example, when the backend gives no answer) should do nothing. Today these taps act on an order that does not exist yet, so they can fail or close the screen. Until the order arrives, both should stay inert.

In onClick, the R.id.price case calls deleteOrder() whenever isEnded() is true. The R.id.btn_pay case branches on isEnded() and then on the payment statuses, reading order.getActId() for rebooking. Both paths assume order is already set. If the request never returns, order stays null, and isEnded() probably dereferences it. A tap then throws or misbehaves instead of being ignored. The fix is to check for a null order first in each case. For price I add order != null to the existing condition. For btn_pay I break out early before the isEnded() chain, so none of the rebook or payment branches can run.

I could make isEnded() itself return false on null. But the later btn_pay branches still read the order, so an explicit guard at the top of each case is clearer and covers all of them. A test should build the activity with the backend gone, let the requests finish, click btn_pay, and assert the activity is not finishing.